The screenshot float ball no longer builds against the current event bus: its lookup of FlowBus and its untyped get call on "refresh_cancel_state" fail. It should keep posting 2 on that channel on the main dispatcher whenever a touch ends, like the camera and brush windows.

Today onTouchUp in ScreenshotFloatBall calls FlowBus.get("refresh_cancel_state") with no type argument and posts 2 through a CoroutineScope on Dispatchers.Main. The file has no import for FlowBus, so it probably relied on FlowBus sharing its package; it now has to be imported from app.common. Kotlin cannot infer the element type of a typed bus from a bare key, because the value only appears later in post, so the call needs an explicit type. Int matches the literal 2 and what CameraFloatWindow (1) and BrushFloatView (3) use on the same key.

I keep the key, the value, the dispatcher and the fire-and-forget scope as they are, so subscribers see the same sequence. Any remaining untyped get calls on this key across the project still need a look, and all of them must agree on Int. A test should check that a touch-up delivers 2 as an Int to a collector on "refresh_cancel_state".